The class that dispatches newly fetched messages per dialog is named ProcessNewMsg2. The "2" suffix suggests a leftover or a temporary copy, which confuses readers. It should carry a plain name, and every caller should keep working the same way.

GetGroupShareMsgRunnable hands each fetched group-share batch to ProcessNewMsg2.getInstance().onProcess. It passes a one-entry map from dialogId to the dialog's messages, the reference map, getMsgRecord, a CallBackListener and false. GetNewMsgRunnable makes the same kind of call for normal messages. The class is a package-private final singleton with a private constructor. Its doc comment describes it as the dispatcher that keeps each dialog's messages in order. Nothing in the name needs the "2", so I am renaming the class, its INSTANCE field type, getInstance's return type and its constructor to ProcessNewMsg.

Behaviour should not change. This is only a rename, so onProcess keeps its signature and both call sites keep their arguments. That includes the hard-coded false here and isGetOffline in GetNewMsgRunnable. Before renaming, I need to check that no other ProcessNewMsg class already exists in the package, because it would clash. I also need to search the package for other references to ProcessNewMsg2, including comments and any tests. A compile of the package, plus any existing tests on message fetching, should be enough to confirm nothing broke. There is no new behaviour to pin down.